Every readFrom in the JCE message classes calls JceInputStream through overloads all named a. At a call site you cannot tell whether a string, a number, or a map or list is being read. Readers should see what each field decodes as, and the same calls should be clear across all the structs.

In ActivityBroadcast.readFrom, iOperationType is decoded through _is.a(value, tag, false), and the map goes through _is.a((Object) cache_mParamMap, 1, false). sOperationType goes through _is.a(2, false). Only the argument shapes tell a string read apart from a typed or template read. The other readFrom methods in this family follow the same pattern, so I am renaming the calls everywhere together. Value and template reads become read(...). The tag-only string read becomes readString(tag, required). That split keeps apart the two forms that were hardest to tell from each other.

This works only if JceInputStream exposes read and readString with the same semantics as the old overloads. That still needs a look, and the remaining structs not yet touched have to be converted too. The tags, the optional flag and the shared cache_mParamMap placeholder stay as they are, so decoding should be unchanged. A test should round-trip an ActivityBroadcast through writeTo and readFrom. It should also check an encoding that omits tags, to confirm that optional fields still decode.